When fetching a JS-API ticket fails and WeChat returns an error code, that error response is still written to the Redis cache. Later lookups then keep getting the bad ticket until the entry expires. Only successful tickets should be cached. Error responses should still be returned to the caller.

Right now getTicketCache builds a key from JS_TICKET_CACHE and the appid and looks in _redisCache. On a miss it calls createJSTicket(token) and caches the result no matter what. That result can be an error payload, for example an expired or invalid token. The cache then holds a poisoned entry, and every later page signature built from it fails. I'll read cache.getErrcode() and store the entry only when the code is null or 0. Null means the field wasn't filled in, which probably happens on a normal success response. The caller still receives the error object, so any existing error handling keeps working. The alternative is throwing an exception on a nonzero code, but that changes behaviour for callers, so I won't.

I also need to check that JSApiTicketCache actually exposes getErrcode and that JSON mapping fills it in. A test should cover three cases: errcode 0 or null gets cached, a nonzero errcode is not cached, and in every case the fetched object is returned.